Composable code and tests refer to the composer through the opaque type name `c0.g_2` rather than Compose's public `Composer` type. That makes signatures like the test helper `ui` hard to read and ties them to an unclear name. Every composer-typed parameter and lambda should be spelled `Composer`, with unchanged behaviour.

In `MusicScreensTest`, the `ui` helper takes `(c0.g_2) -> Unit` and returns a `{ c: c0.g_2, _: Int -> f(c) }` lambda. That lambda serves as composable content, with a composer and an int of changed flags. The name `c0.g_2` says nothing about what the type is, and the same spelling recurs across production code and other tests. I want to retype these as `androidx.compose.runtime.Composer` and add that import. The test already imports `compose` and `mutableStateOf` from the same package.

This is only sound if `Composer` is exactly the type the content lambdas receive. So every file that names `c0.g_2` has to move together: the other UI files, `SongItem`, `SongList`, `SliderWrapper`, `NowPlayingContent`, `PermissionState.content`, `PermissionButton` and `AlbumPageTest`. Otherwise the `Function2` types will not line up. Other `c0.*` names like `c0.d_2`, `c0.x1_2` and `c0.z1_2` stay as they are. The existing test should compile and pass unchanged, and that is the check.